When a second editor-say page is opened, pulling to refresh on the first page reloads the wrong web view, and the first page's refresh indicator may not stop. Each page's pull-to-refresh should reload only its own web view and end its own refresh.

Sibling pages in this app keep views such as the swipe layout in static fields. Each time a page inflates its views, those fields are replaced with the newest layout's views. The editor-say fragment probably does the same with its web view or swipe layout, or its refresh listener reads a shared field. So once a second instance exists, the first page's refresh listener reaches the second page's web view. It reloads that one, and the first page's own swipe layout may never have its refreshing state cleared. I want each instance to hold its own views and to use them in its listener. Clearing statics on unbind, as I do elsewhere, is not enough here, because both pages are still alive.

The test opens the page twice, keeping the first activity and its shadow web view. It then sets refreshing on the first page's swipe layout. It checks that the first web view reloads exactly once, the second not at all, and that the first swipe layout stops refreshing. I still need to check whether other code reads these fields statically before I make them instance fields.